The three city screens (China, Guangdong and World) need a visible heading that names the screen in the chosen language: "China Cities Weather", "Guangdong Weather" and "World Cities Weather" in English, with matching Simplified and Traditional Chinese versions. Today the heading can be missing or collapse to nothing when the screen is laid out. On the World screen, the chosen region in the region picker is drawn too faint against the area behind it to read easily. Each heading should show and take up space, and the selected region should have readable contrast (at least 4.5:1).

CitiesTest opens each screen through the HostedTest helper `open(activity, language)` and checks the list rows through `rows()`, plus the World region picker's entries. China rows carry the name, temperature range, weather and an icon resource. Guangdong rows have no icon. The World screen also has a `spinnerRegion` with six entries, and its choice is kept in prefs under "region". Nothing checks the heading or how the picker looks, so a heading that is empty, hidden or zero-height passes. So does a picker whose text nearly matches its background.

For the heading I want one helper that reads `R.id.tvHeading` and returns its text. It appends " (no height)" when `getHeight()` is not above zero. Comparing the result to the plain expected string checks both things in one assert, and a failure says directly whether the words were wrong or the view had no height. Comparing text alone would miss the collapsed case. A separate height assert would make every call site longer.

For readability, I don't want to pin exact colour values, because that would tie the test to one palette. I'll compute the WCAG contrast ratio instead: relative luminance from the sRGB channels, with the 0.03928 threshold, the 2.4 exponent and the 0.2126/0.7152/0.0722 weights, then (lighter + 0.05) / (darker + 0.05). I'll require at least 4.5, the usual threshold for normal text. The text colour comes from the spinner's selected view, cast to TextView, which assumes the item layout is a TextView. The background comes from the spinner's parent, cast to ColorDrawable. That means the row holding the picker has to have a plain colour background and not a shape or gradient. Otherwise the cast fails, and the layout probably needs a look to make sure of that. Alpha is ignored in the luminance sum, so a translucent text colour would look better than it is. I accept that for now.

The language indices follow what the existing assertions already use. Index 2 gives Simplified Chinese: 湛江 and 开罗. For World, index 1 gives Traditional: 東京 and 亞洲. So China at index 2 should read "中国城市天气", Guangdong at index 1 "廣東省天氣", and World at index 1 "世界城市天氣". In the English tests I'll add the heading check before the rows checks. For World, I'll reuse the `screen` variable and put the heading check before the Tokyo row check. In the localisation test I'll pull the spinner into a local variable so it can be used both for the "亞洲" item and for the contrast check.

The fix itself is probably in layouts, strings and colours, not Java. Each screen needs a `tvHeading` with real height and localized strings in each language. The picker needs a text colour and a row background that contrast enough. I still need to check where those resources live and whether the three screens share a layout.

The tests should pin down the heading text per screen and language, that the heading has non-zero height after layout, and that the selected region's text meets 4.5:1 against its row. Heading height depends on a layout pass, which the `open` helper probably drives through the main looper. I should confirm that before relying on `getHeight()`.